The overview grid and its helpers each read the database directly through the OrmLite DAOs. Trials, datasets, units, visits, extras, facts and plots are fetched piecemeal and separately from each place that needs them. I want every read the overview makes to go through the one shared store that the rest of the overview loading now uses. The grid values should then come from the same source as the trial, datasets and visits they belong to, and still give the same values, ordering and extras markers as today.

Today GridValues builds its unit map with Maps.uniqueIndex over Dao.unit.queryForAll(). It loads fact/measurement pairs for extras with Dao.extra.queryRaw and trialId as a varargs parameter. For each dataset it stores the results of Dao.fact.queryRaw(sb, preparedStatementArgs).getResults() in rawFacts. OverviewData, GridPlots, FactCounter and OverviewVisitDataProvider are all being moved onto SharedStore. If GridValues stays on the DAOs, it alone keeps querying by its own route, and it could disagree with the trial and datasets that SharedStore handed to OverviewData.

So I replace the three DAO calls. Units come from SharedStore.units(null), which I take to mean all units, matching queryForAll. The uniqueIndex comment above it should probably move or be reworded, and whether the Maps import is still used here needs a look. The raw queries go through SharedStore.rows, which takes the SQL, an argument list (Collections.singletonList(trialId) for extras) and the expected column count. The extras query selects two columns, so I pass 2. For facts I compute 3 + nonPlotDMCols.size() + 2 * (ddms.size() + nonRankingMMs.size()). That must match exactly what the string builder appends to the SELECT list, so I will recheck it against the query construction before relying on it. The same way of passing the column count is used in GridPlots and FactCounter.

Edge cases: the measurement id in the extras row may be null and must still arrive as a null element, not be dropped, because hasExtras treats it as an extra on the whole fact. The ORDER BY on createdTimestamp and _id must still decide row order, so repeated facts land in stable columns. A test should compare GridValues output for a trial with duplicate facts, a null-measurement extra and several datasets against the old results. It should also check that the rows come back with the declared width.